The user gallery's paging does not hold together: the datetime is sent only with the first request and left off every later page. Later pages are then not tied to the moment of the first fetch, so images added in between can shift offsets and cause duplicates or gaps. Every page after the first should carry the datetime from the first fetch.

Right now the request for gallery images adds "get_count" and "start" and attaches "datetime" only when size is 0. On that first page galleryDatetime is probably still null, because it is cleared on refresh and presumably filled from an earlier reply. So the first request sends a useless value, and the pages that need the anchor never get it. The fix is to key the check on whether galleryDatetime holds a value, using ShortcutUtils.isNotEmpty, not on the offset. Once the first reply stores the datetime, every later page sends it.

On refresh, the handler clears the table, sets galleryTotalCount to -1, galleryDatetime to null and nowCount to 0, so the next fetch starts at offset 0 and sends no datetime. Its comment now says the opposite and needs updating. I still need to confirm where galleryDatetime gets set from the response. A test should check three things: no datetime on the first request, the stored value on later pages, and no datetime again after a refresh.